The finish step after video processing no longer compiles against the current layouts. The progress text view has been renamed in the activity's layout, and the daily-limit dialog's message view has changed. The 100% progress label and the server's 100601 limit message still need to show.

HandleFinishCoroutine sets the progress view to 1.0f and writes "视频处理中100%" into activity.binding.progressText. On error code 100601 it builds a DailyLimitDialog and puts exception.message, or an empty string, into dialog.binding.tvContent before showing it. The activity and dialog layouts have probably been reworked elsewhere, so the generated binding fields these references point to no longer exist. The progress label is now tvProgress. The dialog's text view is now titleView on a DailyLimitDialogBinding. That field is probably reachable only after a cast, because the dialog's binding property seems to be typed more generally.

I'm keeping the logic exactly as it is and only pointing at the new fields. The cast is a bit awkward. Changing the dialog's binding type would be cleaner, but that touches the dialog class, and the cast keeps this edit local. The cast is written as binding.DailyLimitDialogBinding, and it is unclear whether that package path resolves in this file, so I still need to confirm it compiles. It will throw at runtime if the dialog ever uses a different binding.

A test should check two things. After finish, the label reads 100%. A 100601 failure shows the dialog with the server's message, or empty text when the message is null. Any other code should still produce the "服务器开小差了" toast.